In BeltadorSDK, the "automatic_load" failure report builds its JSON payload by string concatenation. When the failure message contains quotes, backslashes or newlines, the report is malformed. Separately, the protocol asset streams opened while loading protocols are never closed, so they leak. Both should be fixed.

Right now the load-failure branch calls LoginReport.event with "{\"msg\":\"" + ret + "\"}". Whatever ret holds goes into the string unescaped. A message containing a double quote or a line break produces invalid JSON that the reporting side probably cannot parse. I'll build the payload with new JSONObject().fluentPut("msg", ret).toJSONString() instead, so fastjson does the escaping, and use the same form at the matching "600002" report in the one-key dialog config. A null ret is an edge case: concatenation writes the literal text null, while the serializer probably omits the key. I still need to check that downstream tolerates this. A test should feed a message with quotes and a newline and confirm the payload parses back to the same string.

In the protocol loader, each name is tried with context.getAssets().open(name), and the stream is never closed. That is true on the success path that breaks out of the loop and on the failure path that moves on to the next name. Moving the open into a try-with-resources header closes the stream in both cases. I don't need to add a finally block, and the existing catch stays as it is. The nine-patch background asset in the dialog config has the same leak and gets the same treatment.